The main window has no outline of the Java file being edited. To find a method or field you have to scroll through the source, and the key for showing the source browser does nothing useful here. I want a structure view under the file browser that lists the current editor's types, constructors, methods and fields, and jumps to a declaration when it is picked. It should follow tab switches and edits, and start with sort and show-fields set from the source browser preferences. "Undo last refactoring" should also work: open the change history with the most recent refactoring already selected.

Right now the AppContext constructor centres the window, registers preferences, adds the output window and starts help. Nothing in it builds an outline of the open source. The file browser probably sits alone in the content pane's west slot. There is also no handler for the undo-last-refactoring action, so that menu entry has nothing behind it. Both features depend on code elsewhere: a parser that turns an editor's text into declarations, and a history dialog that can open with a chosen entry. What this frame lacks is the wiring.

For the view I reuse FileTreePanel instead of writing another tree widget. It already has the sort and show-all checkboxes and a tree I can reach through static accessors. I take the fileBrowser out of the content pane and put it in a vertical JSplitPane with the structure view under it, resize weight 0.5, placed at BorderLayout.WEST. A preferred size of 240 by 250 gives the split a sensible start. The checkboxes start from SOURCE_BROWSER_DEFAULT_SORT and SOURCE_BROWSER_DEFAULT_SHOW_FIELDS. I compare each value with Boolean.TRUE.equals so a missing setting reads as off and cannot throw. The APPLICATION_SHOW_SOURCEBROWSER_KEY binding behaves like a toggle with a focus rule. If the view is visible and its tree has focus, the key hides it. Otherwise the key shows the view and focuses the tree, so the first press always brings you into the outline. After either, the content pane is validated.

Refreshing is the real design question. I could reparse on every document event, but parsing the whole file per keystroke would be wasteful. So edits restart a 500 ms Swing Timer with repeats turned off. That is a debounce: the tree is rebuilt half a second after the last edit, on the event thread. Tab changes call showStructure at once. Of the TextDocumentListener callbacks, the insert, remove, change and add callbacks restart the timer. onReset, onClosed and onUpdated do nothing; I am not sure onUpdated means a text change, so I leave it alone. showStructure keeps track of which LineBuffer it listens to. It moves the listener only when the document really changes, so a buffer never collects duplicate listeners and a closed tab's buffer is not kept listening.

Edge cases in showStructure: when no tab is selected the index is -1, so the editor and document are null and the name is empty. For any file not ending in ".java" the view gets null, which should clear it. The check of whether FileTreePanel.show accepts a null element and a null editor is still to do on that side. So is the check that SourceElement.parse copes with text that does not parse.

For history I keep a Stack of windows and expose it with getWindowStack, so the history's modal dialogs can stack over the frame in turn. It stays raw-typed like the surrounding code. The undo-last-refactoring job reloads the global history. If loading fails with an IOException it shows the global history error and stops. Otherwise it walks the entries from the last one down to the first and takes the first one with type 3, which I take to be the refactoring kind. It opens a HistoryDialog on that entryId and disposes the dialog once showWithSelection returns, which assumes the dialog is modal. If no refactoring turns up, the user gets the no-recent-refactoring message. Those message methods and showWithSelection still have to exist in the other classes.

A test should open a small Java file and check the tree rows. For a class with field a and method run, they should read "Outline.java Outline a run(String)". Picking the method row should put the caret on its name: row 2, column 7. After inserting a field through the document and waiting past the timer, the rows should show the new field. That last step pins the debounce, not just the first parse.